The traffic and status code in the VPN service is hard to read and easy to break. The status text depends on magic ordinal numbers, so reordering the connection status enum would silently show the wrong label. The traffic snapshot comes back as a list of plain objects that callers must cast. The history lists and a network-type variable have vague or wrong names that do not say which is sent and which is received. I want this made clear and type-checked, with no change in behaviour, so future edits cannot mix these values up.

Right now `getStatusText` takes `status.ordinal()` and compares it to 0 and 9. Anything other than 0 or 9 gives `R.string.connecting` and clears `isConnected`. 9 gives `R.string.disconnected`, and 0 gives `R.string.connected`. The text is correct only while the enum keeps that order. I will check the declaration to confirm that `CONNECTED` is the constant at ordinal 0 and `DISCONNECTED` the one at 9. Then I will compare against those constants directly. The branching stays the same: connected, disconnected, and everything else counts as connecting.

In `updateTrafficStats`, the variable `vpnType` actually holds a name picked from the active network's type, so I will rename it to `networkTypeName`. The decoded strings and the switch stay as they are. `TrafficCounter.getSnapshot()` is declared as `List<Object>`, but it builds the list from a `List<Long>`, so the wider type only forces casts on callers. I will change the return type to `List<Long>` and drop the casts. Its comment says the list is [sent, received], so index 0 is tx and index 1 is rx. That order is worth keeping visible through the names.

`TrafficHistory.firstHistory` and `secondHistory` hold the sent and received series. Their names only make sense next to a comment. I will rename them to `txHistory` and `rxHistory`, also in `initHistory`, and trim the comment. Any other reader of those fields, such as a chart or UI code, probably exists and will need the same rename. I still need to look for them, because a missed reference will fail to compile rather than misbehave. I am renaming instead of adding accessor methods because the fields are already public statics and the goal is clarity, not a new API.

No behaviour should change. A test should check that each `ConnectionStatus` value maps to the expected string and `isConnected` flag. It should also check that `getSnapshot` returns sent before received as `Long` values. After an update, both history lists should still hold `SIZE` entries, with the newest tx and rx values at the end of the correct lists.